The client-side Epic Fight basic-attack class writes several types out by their full package paths inline: the client player class in two instanceof checks and the world entity class in a local variable. Elsewhere the file uses short names. This mix makes the code noisy and harder to read and review. Use the short type names throughout and keep the behaviour exactly the same.

The class uses simple names like LivingEntity, Player and PlayerPatch, but in three places it spells out the full path. One is the instanceof check against the client player type in the suppression branch. Another is the same check after the Epic Fight mode re-apply in the motion handler. The third is the Entity local that holds the result of the world lookup by entityId. Nothing about the behaviour is wrong. This is a readability cleanup: the long paths make those lines stand out and suggest some name clash that isn't there.

I'll add imports for AbstractClientPlayer and Entity and shorten the three usages. First I need to check that no other type named Entity or AbstractClientPlayer is already imported in this file, since the imports sit outside these hunks. Patch types from Epic Fight are a likely candidate for a clash. If there is a collision, the qualified form has to stay. The instanceof patterns, the null-safe lookup and the calls to JujutsuAnimCheck stay the same. No new test is needed beyond a compile check and a quick run confirming the layer is still stopped for client players.